The goods search row binds a SearchGoodsResult. The goods search results are supposed to come back as the shop's GInfo objects, the same ones the shop screens use. Because of that mismatch, goods found by search don't line up with the shop model. They can't be shown in a row or passed on to the goods detail screen the way shop goods are. Search results for goods should use GInfo from start to finish.

At the moment the row binding holds a SearchGoodsResult in mGoods. Its setGoods takes that type, and setVariable casts the bound value to it when the variable id is 66. The rebind pass reads the company name, URL and product name from a local of that type. The abstract ItemSearchGoodsBinding declares the same field and abstract setter. SearchCallback's showResults passes a List<SearchGoodsResult>, and so do the fragments that implement it. To make the search feed shop goods, I am switching the type everywhere at once: the callback, the fragments, the result list in SearchGoodsResultFragment, and both halves of this binding. If I changed only some of them, the setVariable cast would fail at runtime or the overrides would stop compiling.

The rebind body still reads companyName, url and productName from the goods object. I need to check that GInfo exposes getters under those names. If it doesn't, the layout expressions and the getter calls have to change as well. The XML variable type probably needs updating too, and so does SearchGoodsResultAdapter, which still imports from the personal search package. In this file the new import sits next to an existing identical GInfo import. That duplicate is harmless, but I should tidy it. A test should bind a GInfo through setVariable with id 66 and check that the three text and image fields fill in. It should also check that a null Goods leaves them empty.